The composable lambda classes in this package cast to the internal ComposerImpl and reach into internals: ComposerCompanion.EMPTY as the empty-slot marker, and a group-execution check whose argument order differs from the public API. Across files the pattern varies, and sibling classes even call wrongly named methods for this check. SessionContent's body should use the public androidx.compose.runtime Composer interface throughout, so it compiles and behaves like the rest of the package.

SessionContent.invoke casts the incoming composer to ComposerImpl and calls shouldExecute(n, b), with the skip bit (intValue & 0x1) first and the changed flag ((intValue & 0x11) != 0x10) second. Inside, it remembers a SaveAction built from the click callbacks, colors and icon painters. It rebuilds only when one of the changed() checks fires or rememberedValue() equals ComposerCompanion.EMPTY. Both the cast target and the sentinel are internal. The public Composer.shouldExecute takes the boolean first and the int second, so the current call order matches the implementation class, not the interface.

I'll cast to Composer instead of ComposerImpl. I'll swap the arguments to shouldExecute(b, n) and compare against Composer.Companion.getEmpty(). That needs imports for Composer and kotlin.Unit. I'm keeping the local name composerImpl to avoid touching every other use in the method, odd as the name now is. This matches what I'm doing in IncomeExpenseSection, CategoryDialogContent and BackupPasswordDialogContent. IncomeExpenseSection also swaps field reads for getters such as getInserting() and getCompoundKeyHash(). A test should check two things: the body is skipped only when the changed flag is false and the skip bit is clear, and the SaveAction is created once and then reused until a tracked input changes.